Tap-to-focus in the square camera preview focuses on the wrong part of the image. The focus area is built straight from the touch position in view pixels, but the camera expects coordinates in its own -1000..1000 space. Taps on most of the screen are rejected, and the rest map to the wrong spot. The focus indicator can also be clamped incorrectly near the bottom edge. A pinch gesture or a second finger can crash the app when no camera is attached. Tapping anywhere should focus on that spot, the indicator should stay inside the preview, and touches without a camera should do nothing.

Today setFocusBound takes touchX and touchY in view pixels and builds a FOCUS_SQR_SIZE square around them. It accepts the square only if every edge falls between FOCUS_MIN_BOUND and FOCUS_MAX_BOUND, which the comment describes as -1000..1000. Mixing units this way breaks on any real screen. Negative coordinates never occur, so the top-left quadrant of camera space can never be targeted. A tap past roughly 950 pixels in either direction pushes an edge beyond the maximum and is rejected. A tap at pixel (300, 200) focuses near the centre of the sensor, not where the user touched. The fix is to map the touch linearly into camera space first: multiply by the span (FOCUS_MAX_BOUND − FOCUS_MIN_BOUND), divide by getWidth() or getHeight(), and add FOCUS_MIN_BOUND. Then build the square around that mapped point. I keep the existing bounds check, so a square that overflows near the edges is still rejected, as it is now. I update the doc comment with a worked example: on a 1000x2000 view, touch (750, 1000) gives (450, -50)-(550, 50), and touch (0, 0) gives left -1050 and is rejected.

The indicator clamp has a related coordinate mistake. It compares y against getBottom() minus half the holder's width. getBottom() is in the parent's coordinates, while the touch y is local to this view, so whenever the view doesn't sit at the parent's top the clamp is wrong. getHeight() is the correct local extent. The other clamps use vHolderView.getWidth()/2 in local terms, which is consistent with that.

The ACTION_POINTER_DOWN handler and onScale check only canFoucus before calling mCamera.cancelAutoFocus() or zooming. If the camera has been released or was never set, that dereferences null. I add an mCamera != null guard in both places. I don't restructure anything else. mIsFocus is still cleared on pointer down whether or not a camera exists, so the later ACTION_UP still skips focusing. The mapping divides by getWidth() and getHeight(). Touches only arrive once the view has been laid out with a size, so this is probably fine, but it's worth keeping in mind.

A test should pin down the mapping at a few points on a non-square view. The view centre should map to about (0, 0). A point like (750, 1000) on a 1000x2000 view should give the documented rectangle. The corners should be rejected because half the square spills past the bound. It should also check that pinching or a second finger with mCamera null does not throw, and that the indicator's y stays within getHeight() minus half its width when the view is offset inside its parent.